Every SocialLinks object built through its constructor comes out with all fields null. This holds whatever is passed in: id, linkName, the Facebook, Youtube, Twitter and Instagram URLs, and accountIcon. Anything built in code, such as from local storage, shows no links or icon. The constructor arguments should end up on the object.

SocialLinks takes id, facebookUrl, youtubeUrl, twitterUrl, instagramUrl, linkName and accountIcon as plain constructor parameters. They are not val or var. Each annotated property then starts at null, so the arguments are dropped. Gson deserialization fills the fields by reflection, which is probably why the bug hides on the network path. Objects built by hand, probably from the database, stay empty. The Example model classes have the same fault, and I'm fixing those too, including isFav taking the int argument.

I could turn the parameters into val/var properties in the constructor. That would mean moving the @Expose and @SerializedName annotations and changing the class shape. Setting each property's initializer to its matching parameter is smaller and keeps the annotations and JSON names untouched. A test should build a SocialLinks with distinct values and check that each getter returns its own value, catching mismatched pairs. A second test should check that Gson still maps "Facebook" and "PersonalityIcon".